When a GRC/ERD model is brought into a diagram that already shows tables, its fonts take effect but the tables already on screen keep the sizes they had under the old fonts. Names and columns can then be clipped or have extra space. The existing tables should be resized to fit the new fonts.

Today showModel swaps tableNameFont, columnNameFont and textBlockFont for the model's fonts when the model has them. It then adds an ErdTable for each entry in model.getTables(). The tables already in dependsPanel are never touched, so their bounds stay as they were measured under the previous fonts. New tables and old ones end up measured differently in the same diagram. The fix is to walk getAllTables() after the fonts change and before the new tables are added, setting each table's size to its getPreferredSize(). I'm assuming getPreferredSize() reads the panel's current fonts; that still needs a look in ErdTable. Doing it before the add means the new tables aren't resized twice. I'm resizing every existing table rather than only when a font really changed, which keeps the code simple and is cheap.

A test should show one model, then import a GRC file through importGrc. It should then check that the first table's size equals its preferred size. I should also update the doc comment to say that tables already shown are resized.